The phone-login task class is called PhoneLoginTask2. The name says nothing about what the task does, and the "2" suggests an older sibling that callers might confuse it with. It should have a descriptive name, and every screen that logs in by phone should keep working exactly as it does today.

PhoneLoginActivity, LoginActivity and RetrieveByNicknameActivity each build a PhoneLoginTask2, set showDialog and call executeTask with phone, code and a third element. The task extends BaseUserTask and holds phone, code and password fields, so a name that reflects phone-plus-password login fits better than a numeric suffix. I am renaming the class and its constructor to PhonePasswordLoginTask, moving the file to match, and updating the imports and constructor calls at all three call sites. I am not adding a wrapper or a deprecated alias, because a clean rename is simpler and no other users are known. The rest of the project still needs a search for remaining references.

Behaviour must stay the same. setShowDialog(false) here and true elsewhere, and the argument arrays, stay as they are. In RetrieveByNicknameActivity I am also renaming the local variable phoneLoginTask2 to loginTask. The only real check is that the project compiles and that phone login still succeeds from each screen.